Several payment and ticket-buying screens each pull clickable-keyword helpers from the app module's util package to highlight keywords in the hint text and make them clickable. These helpers should live in the shared common library so the app module and other modules use a single copy, with the screens behaving as they do now.

PayShowActivity's setHintInfo wraps tvHint's text in a SpannableString. It passes that to KeyWordUtil.setkeywordClickable with a Weiboclickspan built from an anonymous OnTextViewClickListener, all imported from com.cyleza.jxkj.util. PayAdvanceActivity, PayMakeUpActivity, BuyTicketActivity and BuyTicketConfirmActivity do the same. The common library now provides KeyWordUtil in com.jalnoza.common.util. Weiboclickspan and the listener interface go in com.jalnoza.common.common, and the interface is spelled onTextViewClickListener with a lowercase first letter. The interface declares clickTextView and setStyle(TextPaint).

Here I only change the three imports and the listener type in the anonymous class. The click and style bodies stay as they are. I'm keeping the lowercase name rather than renaming it, because all five screens reference it. I still need to check that Weiboclickspan in common extends ClickableSpan, because the common KeyWordUtil takes a ClickableSpan. I also need to confirm that the old util classes have no other callers before removing them. A quick check should confirm that tapping the refund-rules keyword still opens WebActivity and that type 0 keywords still only get coloured.